In the vertical pager, a user-supplied page transformer runs on pages that a data change has just rebuilt and that still await layout. Those pages look settled and play their entrance animation a second time. The transformer should only act on pages already laid out in place.

At present, transformVertical always flips the page into vertical placement, setting translationX to the width times minus position and translationY to the height times position. It then hands the page to userTransformer whenever one is set. After a data change such as notifyDataSetChanged, ViewPager rebuilds pages and may call the transform on a freshly built view before layout has run. The user's transformer reads that page as being at a settled position and runs its entrance effect again. The fix is to skip the user callback when page.isLayoutRequested() is true, while still applying our own vertical translation so the placement stays correct.

I prefer this over tracking data-change events or wrapping the adapter because the layout-pending state is what separates a rebuilt page from a placed one. The Javadoc on setPageTransformer needs a line saying rebuilt pages are not passed on. A test should pin down two things. First, after a data change, the user transformer is not called for a page whose layout is still pending, although its vertical translation is still set. Second, it is called normally for laid-out pages. I should probably also check that the page gets a later transform pass after layout, so the transformer still sees it.